Retrofit instances built with the "oknv" call factory always go through the nvnetwork (Shark) service, and callers cannot switch them to plain okhttp at runtime. I want to check whether an instance's factory can switch and be able to turn Shark off or back on.

Today CallFactoryRegistry maps "oknv" to the same NvNetworkCallFactory as "nvnetwork" and "defaultnvnetwork". Nothing lets a caller route it over the shared OkHttpClient instead. I plan to add a RawCall.SwitchableFactory interface that extends Factory and has useShark(Boolean), where null keeps the current choice. OkNvCallFactory holds both delegates and a volatile flag that starts out on Shark. Retrofit gets callFacotrySwitchable(), spelled that way because that is how callers invoke it, which is an instanceof check. I prefer this over a separate registry name so that existing "oknv" users keep Shark by default. The registry comment also needs updating.

The test builds an "oknv" Retrofit and asserts it is switchable. It then turns Shark off and makes a request, and it should probably assert that the request still reaches the server. After that it turns Shark back on, because the later POST in the same test also uses "oknv". That extra request moves the POST record in server.received from index 4 to 5.